On the map screen, if the user presses play, then pause, then play again within a second, the year slider starts advancing faster than one year per second. It should keep stepping exactly one year a second however often playback is toggled.

In TimeControlView, scheduleNewStep posts the view itself as a Runnable with postDelayed for SLIDER_ANIMATION_INTERVAL whenever mRunning is true. Pausing probably only clears mRunning, so a step that is already queued stays in the handler. If play is pressed again before that step fires, a second step is posted. When the old one fires, it sees mRunning true again and reschedules, so two chains run side by side and the year advances twice per interval. A drag likely leaves a stale step in the same way.

The simplest fix is to call mHandler.removeCallbacks(this) just before postDelayed in scheduleNewStep. Any scheduling then replaces the pending step instead of adding to it, and only one chain can exist. Guarding every pause and drag path separately would also work, but it is easier to miss one. For the test, I open the GDP per capita map. Play from the last year jumps to 2005. Then I pause and play again at once, idle the main looper for 1000 ms, and check that the year reads 2006, not a year further on.